The wrench undo record is heavier than it needs to be. Its doc comments spend several lines on points that fit on one, and decoding separately checks that the stored dimension parses as an identifier. That check seems redundant, since an undo only applies when its dimension string equals the player's current one. I want the record trimmed to short comments and a single missing-field check, while a damaged tag still never undoes anything.

Today decode reads dimension, position, before and after. It returns empty if any of them is missing or if Identifier.tryParse rejects the dimension string. The stored dimension is then only used by matches, which needs this.dimension to equal the dimension passed in and the current block state to equal after. The dimension passed in is probably the string form of a real level key, so a garbage string can never equal it. That means a tag with an unparseable dimension already fails matches and undoes nothing. The extra parse check adds nothing, so I am dropping it and keeping just the four emptiness checks. Block states stay guarded by get, which already returns empty for an unknown block or a bad state index. The Identifier import may be left unused after this, so I need to check whether anything else in the file still uses it. If not, it goes.

The comments on put, decode and matches become one-line comments that keep the same meaning: states are stored as block id plus index, decode is empty for missing or unreadable fields, and matches needs the same dimension and the state the wrench left. A test should confirm that encode and decode round-trip. It should also check that a tag missing any one field decodes to empty, and that an undo whose dimension string differs from the current one does not match.